The settings view model's store jobs can't write their single values to preferences, because there is no dedicated key for each of them. The count, number, name, size, text and joined key values need to persist, so that settings hold their state across sessions and tests can check what was saved.

Today PreferenceKeys holds only the block toggle keys, ending with fifteenBlockKey, so the store jobs have no place in the preferences to write a single value. I want one key per value: count, double, int, float, index_value, number, joined_keys, name, size and text_value. Each uses the typed factory that matches its value: int, double, float or string. Each is @JvmField, like the existing entries. Separate keys keep the values from overwriting each other. One shared key per type would let IntValue and CountValue clobber each other.

Alongside this I add small ValueEdit subclasses that set each key in MutablePreferences. The test should pin down the two conversions. Joining listOf("a", null, "b") must store "a//b" under joinedKeysKey, with null as an empty part. Storing -2.9f as an int must give -2 under intKey, so the fraction is truncated toward zero, not floored. The view model's store methods still need a look to confirm they use these edits.